The string "zzzzz", which marks the main text row of a non-BBS header in the reply table, is hardcoded in many places across the app. This includes writers, readers, sharing, TTS and the comment dialog. It should be defined in one place and referenced everywhere, so the marker can't drift out of sync.

For non-BBS categories, the header's own text is stored as a reply row whose floor is the literal "zzzzz". Two refresher classes, BlogHeaderRefresher and NewsHeaderRefresher, write that literal. A comment in NewsHeaderRefresher says it sorts after every date-string floor. Readers match the same literal: DB.extractReply, MyTTS, ArticleFragment, ContentSharer, CopyTextDialog's where-clauses, and the check in CommentDialog that decides whether to quote a reply header. If any one copy changes, the head row is silently treated as a comment.

I'll give the marker a named constant on ReplyTable, since it describes reply-table data, and replace every occurrence, importing ReplyTable where needed. CopyTextDialog builds SQL with both "=" and "<" against the marker, so the constant must keep a value that sorts after every date-string floor for that ordering to hold. Other files probably still carry the literal and need a search. A test should check that the constant equals "zzzzz" and that a refreshed news header's row is recognised as text, not as a comment.